Tapping a BasicItem misbehaves when the finger drifts: a move to the left or upward is treated as "no movement", so ACTION_MOVE events are ignored and a click can still fire on release even after a real drag. Only genuine near-stationary taps should count as taps, whatever the direction.

In the touch handling of BasicItem, both the ACTION_MOVE branch and the release branch decide "the finger hasn't moved" by checking event.getX() - startX < 1 and event.getY() - startY < 1. Those are signed differences, so any negative displacement, such as moving left or up by many pixels, passes the test. On MOVE that means returning false and keeping startX/startY instead of resetting them. On release it means treating a drag as a tap, clearing the start point and going on to the click scheduling. Only rightward or downward motion is detected.

The fix is to compare the magnitude, wrapping each difference in Math.abs, in both places so the two checks stay consistent. The threshold of 1 is unchanged. A test should show that a leftward or upward drag of several pixels no longer schedules a click, and that a tap with sub-pixel jitter in any direction still does.